The login button code, and the classes it calls, use names that no longer say what they hold or do: the page loader's auth fields, form field accessors, and the browser screen's open and reload calls. They should describe their roles, so the code can be read and driven by a headless test harness, with login behaving exactly as now.

Today `LoginItem.open()` stores `password` in `PageLoader.authPrefix`. That one string is both the auth prefix and the target URL. It builds `PageLoader.credentials` from `getSelected()` on the first two `HiddenField`s in `form.fields`, points `page.url` at the same string, and then calls `MicroWeb.browser.open(page, false)` and `refresh()`. The logic is fine. The names are what mislead.

These members are being renamed across the project: `basicAuth`/`userAndPass` on `PageLoader`, `items` and `getValue()` on the form side, `MicroWeb.canvas` with `openPageWithHistory` and `reloadPage`. So this file has to follow the new names. Aliases kept beside the old names would leave two names for one thing, so I rename every caller instead. `ImageItem` also reads the two auth fields and needs the same update.

A headless test should log in through the form. It should then check that a later request to a URL starting with that prefix carries the URL-encoded "user:pass" as `auth`, and that the page is loaded and reloaded as before.